On the Cobb login screen, the SSO login activity is launched straight from the composable body. Every recomposition can start it again, so users may see the SSO screen open twice or restart. It should open only once when the screen is shown.

Right now, inside some branch of the composable in CobbLoginContentLambda, an intent is built with SSOLoginActivity.IS_V2_FLOW_KEY set to true. Then ssoLoginActivityLauncher.launch(intent) is called directly during composition. Composition has to be free of side effects and can run many times, for example on state changes or on configuration-driven recomposition. Each pass through that branch calls launch again. That is a side effect with no guard.

I'll wrap the launch in LaunchedEffect(Unit), so it runs once when the branch enters composition and not on every recomposition. Keying on Unit is deliberate: a key such as the intent would be a new object every pass and would relaunch the activity each time. A remembered boolean flag would also work but needs more code. One edge case remains: if the branch leaves composition and comes back, the effect fires again. That is probably what's wanted. The only other change is importing LaunchedEffect. A UI test should check that launch is invoked exactly once across several recompositions.